The connection-state subscription in UrlWebSocketValidator calls its RxJava operators through short, unreadable names like k0, A, D and h0. Nobody can tell what the chain does. It should use the standard readable RxJava operator names and behave exactly as it does now.

Today subscribeToConnectionStateObservable takes webSocketTestConnection.connectionStateObservable and runs four calls. The first takes Schedulers.io(). The second receives the disposable and adds it to compositeDisposable. The third is a predicate that keeps only Connected and Failed states. The last takes the result callbacks. Read by what each argument does, these are subscribeOn, doOnSubscribe, filter and subscribe, so I rename them in that order. The arguments and the lambda bodies stay the same. The filter still lets only Connected and Failed through, so the comment about the other `when` branches is still true.

I rename the operators rather than wrap them in helpers, because the readable names are the real RxJava API and the same renaming is happening in other view models and services. Nothing about scheduling should change: no observeOn is added here. A test should check that only Connected and Failed states reach the subscriber, and that the disposable ends up in compositeDisposable.